The idiom list screen does not behave like a normal AndroidX fragment. Its lifecycle and menu hooks, its search listener and its ad banner listener use short, unclear method and type names that the framework never calls. Its calls to the database helper and to the main activity also use names that do not match the ones the sibling fragments are moving to. As a result, the screen's title, options menu, search filtering, bookmarks, remembered position and banner are not reliably wired up. The fragment should work against the real AndroidX, SearchView and Google Mobile Ads APIs and keep its current behaviour.

Right now the fragment overrides methods called g0, j0, m0, n0, r0 and x0. It calls helpers named u(), w() and o1(true), and casts its context to androidx.fragment.app.d. The search listener is a SearchView.l with methods a and b. The ad code uses com.google.android.gms.ads.i, c_2, f, g and m. These names are unclear, and none of them match what Fragment, SearchView or AdView actually declare. The lifecycle callbacks the framework dispatches are onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onOptionsItemSelected. The arguments come from getArguments(), and the context comes from getContext().

The goal is to rename each member to the API name it corresponds to, without changing any logic. The existing comments pin down the mapping. They say that "a" rebuilds the list from the query and "b" leaves it alone, so a is onQueryTextChange and b is onQueryTextSubmit. For the ads, m hides the banner and p shows it, so m is onAdFailedToLoad, taking a LoadAdError, and p is onAdLoaded. The builder chain becomes AdRequest.Builder().build(), the size becomes AdSize, and the final request call is loadAd. The activity's A().j() becomes getSupportActionBar().getThemedContext(), which is the same mapping PhrasalVerbsFragment, IrregularVerbsFragment and SpeakingTopicsFragment are adopting. I could leave the odd names and try to bridge them some other way, but plain API names are the only approach the compiler and the framework both honour. It is also what the sibling fragments are doing.

The calls to other classes need to line up too. The title setter on MainActivity becomes setActionBarTitle, which PhrasalVerbsFragment now uses as well. On the idioms database, setFavorite becomes setIdiomFavorite. saveRememberedPosition, removeRememberedPosition and getRememberedPosition become saveLastVisit, deleteLastVisit and getLastVisitLessonId. I still need to check that the database helper exposes exactly those names with the same argument shapes: an id plus a boolean for the favorite setter, a key string plus an id for saveLastVisit and deleteLastVisit, and a key string alone for getLastVisitLessonId.

Behaviour has to stay identical. The keys stay "IDIOM_" plus the category_id argument. The title rule keeps its order: bookmarks equal to 1 wins, then category 99990 shows "All Idioms", otherwise cat_name is used. Bookmarks mode still asks for list 99999. atTop is still reset on each onCreateView. onDetach still nulls the callback. The go-to-top toggle still targets menu item index 1. The ad's NoClassDefFoundError catch keeps its adView null check. getArguments() can in principle return null. The old code already dereferenced u() the same way, so that assumption carries over unchanged. The lone getArguments() call in onCreate does nothing, the same as the old u() call.

I'll also refresh the comments that mention a, b, m and p so they name the real callbacks. Otherwise they would point at members that no longer exist.

For verification, the class should compile against AndroidX and the ads library, with @Override accepted on every lifecycle method. A fragment test should pin down several things:
- The title shown for each of the three argument cases.
- Toggling a favorite persists through the database and swaps the drawable.
- Remembering and clearing a position uses the "IDIOM_"+category_id key.
- Typing in search filters the list, while submitting leaves it as it is.
- A failed ad load hides the banner and a successful one shows it.